The print screen is out of step with the rest of the photo flow. When the user chooses a single photo, the preview and the saved copy should be the finished photo produced by the border screen, but the screen still reads an older shared image that the shared state no longer provides. The share buttons for WhatsApp, Facebook, Instagram and the general share also call a file-URI helper that does not match the support library's public API. The screen should build again, show and save the finished single photo, and share the saved file the way the other share screen does.

Today the print screen decides what to display from the Photo_Type extra. For "single" it puts ConnectivityChecker.singlePhotoBitmap into the TouchImageView, and the dialog path also passes that bitmap to saveImage. For "multiple" it uses the tiled grid. The shared state class, though, now holds the finished photo in ConnectivityChecker.finalBitmap, documented as the photo "shown by the photo type screen and printed as the single photo", and it has no singlePhotoBitmap field. Activity_PhotoBorder writes finalBitmap when the user taps done and then opens the photo type screen. So the single branch points at a field that no longer exists, and even if it did, nothing upstream would fill it.

The fix for both single-photo spots is to read ConnectivityChecker.finalBitmap, in the onCreate preview and in the dialog branch that both shows and saves. I don't want a second static just for printing. The border screen already hands its result to one field, and the multiple path keeps its own multiplePhotoBitmap, so the single path should read the same value the photo type screen shows. That way the preview, the saved file and the printed output all come from one bitmap.

The second problem is the share handlers. On Android M and above each one builds shareUri with FileProvider.a(...). What that call is meant to be is unclear, and it isn't the public method of androidx.core.content.FileProvider. The method that turns a File into a content URI for a given authority is getUriForFile. SharePassportActivity already uses getUriForFile with the same authority, "black.orange.passport.size.photo.maker.corner.provider". I'll switch all four call sites (WhatsApp, Facebook, Instagram and the general share) to getUriForFile with the same arguments. The pre-M branch keeps Uri.fromFile, and the surrounding try/catch and installed-app checks stay as they are. I'm not folding the four copies into one helper here. That would be a reasonable cleanup, but it widens the change beyond making the screen correct.

The class also needs the listener types it now refers to from the app.listeners package: PrintPhotoDismissListener, PrintPhotoListener and SavePhotoTask. They are probably the dialog dismiss handler, the callback passed to the k.i.a(...) setup the other screens use, and the background save. I still need to confirm that those classes exist with the constructors this screen calls, and that the parts of the file that use them match their signatures.

On edge cases: finalBitmap is null if the user reaches this screen without passing through the border screen's done button. In that case the preview stays empty and saveImage gets null, so I should look at how saveImage handles a null bitmap. I also need to check that the provider's paths configuration covers the folder named by ConnectivityChecker.folderName, where photoFile is written. Otherwise getUriForFile throws, the exception is swallowed, and shareUri keeps whatever value it had before.

A test should pin down three things. After Activity_PhotoBorder sets finalBitmap, opening the print screen with Photo_Type "single" shows exactly that bitmap, and the save path writes it. The "multiple" path still shows the grid. On M and above, each share action sends a content URI under the provider authority above, not a file URI.